When the checkout screen is launched without a "url" extra, or with a malformed one, submitting a payment throws while the request is being built. It does not come back to the payment flow as a normal failure, so the checkout cannot handle it gracefully. A missing or bad url should instead end the submission with ApiCallResult.Failure, the same way other request errors do.

Right now the OkHttp Request is built with Request.Builder().url(baseUrl!!) before the try block in the withContext call. A null baseUrl throws a NullPointerException from the `!!`. A malformed string makes url() throw an IllegalArgumentException. Either way the exception starts outside the try, so the catch that turns execution errors into ApiCallResult.Failure never sees it. The comment near the intent extraction even records this behaviour. I want these cases to land in the existing failure path.

I could move the whole builder chain inside the try. A smaller change is to wrap the build in runCatching and keep a nullable request. Then, inside the try, I pass request!! to client.newCall. A null request throws the NPE there, and the existing catch handles it. That assumes the catch is broad enough to cover an NPE, which I still need to check. The request body is still built outside the try. The extraction comment needs rewording to match. A test should launch the checkout with no url and with a garbage url, submit a payment, and assert that the result is ApiCallResult.Failure with no crash.